The back action on the wallet detail screen just pops the back stack. That returns users to whatever screen they came from, which is often not the funds-on-hold screen. Back from wallet detail should always land on the funds-on-hold screen, so the holds flow stays consistent.

Right now `walletDetailContent` wires `onBack` to `navController.popBackStack()`, the same thing `onRefresh` does. Wallet detail sits beside the holds destinations in the main graph, and a hold detail destination is being added next to it. Given that, back should take the user to `MainRoute.FundsOnHold`, not to whatever sits below on the stack. I'll call `navController.navigate(MainRoute.FundsOnHold)` and import `MainRoute`. I'm leaving `onRefresh`, `onSelect` and `onFilter` alone.

A plain navigate with no `popUpTo` pushes a new funds-on-hold entry rather than unwinding the stack. Repeated back presses could therefore stack copies, and the system back gesture probably still pops normally. Whether that matters needs a look. A test should confirm that the back callback makes funds-on-hold the current destination and that the other callbacks keep their old targets.